In the order details adapter, the "comment" button handler collects the product goods IDs into a list named `id`. That name sits right next to the order ID being put into the bundle under the key "id". This makes the handler confusing to read and easy to misuse. The list should have a name that says it holds goods IDs, with no change in behaviour.

In the "comment" case, the handler loops over the product list of `mParentData.getList().getOrder_detail()` and adds each product's `getGoods_id()` to a `List<String>` called `id`. A few lines later it builds `commentBundle` and puts `ActivityOrderDetails.mId` under the key "id". A reader can easily take the local list for the same thing as that order ID, or pass the wrong one into the bundle. I'll rename the list to `goodsIds` so it is clear it holds the goods IDs of every product, separate from the order ID.

This is a pure local rename. The loop and the bundle code stay as they are. I still need to look at how the list is used further down in this case, probably passed into the bundle, and update those references to the new name so it compiles. Behaviour should be identical, so the only check is that the comment screen still gets the same goods IDs and order ID as before.